SettingAndAboutItem reads its custom XML attributes (item text, left icon, right icon) by raw positions 0, 1 and 2. If the styleable's attributes are reordered or another is added, the wrong values get read. The item should read each attribute by its declared name, whatever the order.

Right now initAttr obtains the SettingAndAboutItem styleable and pulls the label with getString(0) and the two icons with getResourceId(1, -1) and getResourceId(2, -1). Those literals silently assume a particular index order within the styleable. The values are actually assigned by the resource compiler, which is unlikely to follow declaration order (probably alphabetical). Any edit to the attrs definition would shift which value lands in mLeftText, mLeftIcon or mRightIcon, and nothing would fail at build time. The fix is to use the generated constants R.styleable.SettingAndAboutItem_item_text, _item_left_icon and _item_right_icon. Each one always maps to the correct slot, and a renamed attribute then becomes a compile error.

The -1 defaults and the checks against -1 stay as they are, so a missing right icon still falls into the existing else path. The same literal-index pattern appears in SettingSwitchCompat and ItemEnterLayout, so I'm converting those too. A quick check should inflate the item with text and both icons set, confirm each lands in the right view, and confirm that leaving out the right icon still takes the else branch.